The message view holder looks up its views, bubble backgrounds and "deleted" icons through intermediate holder objects (`ResourceIds`, `DrawableRes`) instead of the app's generated `R` class. This indirection makes it hard to jump from code to the layout or drawable. It also probably weakens Android tooling such as resource-type lint checks and unused-resource detection. Several other view holders and the push-notification setup have the same pattern. The holder should refer to the generated resources directly. Views found, bubble shapes chosen and icons shown must stay exactly as they are today.

Today `MessageViewHolder` lazily finds its select icon, time, container, avatar, text and image views with `findViewById`, passing ids taken from `ResourceIds`. The bubble background comes from a `when` over `hasGroupedMessageAfter` and `hasGroupedMessageBefore`, split by `isMine`, and returns the middle, first, last or single variant from `DrawableRes`. For a deleted message, an icon from `DrawableRes` is chosen by `isMine` and passed as the left compound drawable. None of this logic is wrong. The issue is only where the integer constants come from. The holder objects sit between the code and the real resources and hide what kind of resource each value is.

I could leave the holders in place and tidy them, or alias them. But that keeps a second source of truth that has to match `R` by hand. Pointing straight at `R.id` and `R.drawable` is simpler, and it lets the IDE and lint see real resource references. The file's package, `app.message.viewholder`, differs from the app namespace, so I need an explicit import of `com.ixverel.beautyplastic.R`. I have to map each reference to the correct nested class: the view lookups go to `R.id`, and the bubble and deleted icons go to `R.drawable`. A wrong nested class could still compile, because every member is an int, and would then fail at runtime. Each name must exist under the same name in the generated class. That is worth checking for `message_time` and `message_avatar`, which `ActionViewHolder` also uses.

The same move applies elsewhere. `ActionViewHolder` uses ids plus its container and buttons-row backgrounds. `HospitalCardViewHolder` gets its image and badge ids in this pass. `BrazeTracker` uses its notification light and accent colors and its small icon. For each of those, I have to confirm the nested class matches how the value is consumed, such as `getString`, `getColor` or `setBackgroundResource`. Whether the old holder imports can go away depends on whether anything else in each file still uses them, so that needs a look per file.

The code change alone proves little, so tests matter. A test should bind messages covering all four grouping combinations for both `isMine` values and assert the background resource each one gets. It should also check that a deleted message shows the matching mine or other icon, and that every lazily found view is non-null after inflating the real layout.